The logout call in HomeViewModel tags its start, success and failure callbacks with a bare number, 100, as do the other request codes the home screen handles. These magic numbers are hard to read and easy to get out of sync. Each request should be identified by a named, shared code instead.

Right now logOut passes the literal 100 to apiListener.onStarted, onSuccess and onFailure. The KDoc even warns that the three must stay in step, which shows how fragile this is. HomeActivity also switches on bare numbers like 107, 109–111, 115 and 1106, with comments explaining what each means. Nothing ties a number in the view model to the branch in the activity except that someone typed the same digits in both places.

I'll use the named constants on the repositories, GeneralRepository.API_LOGOUT here, and point the KDoc at that name. Repository constants seem the better home than constants local to the view model, because the activity's when-branches can read them from GeneralRepository, DashboardRepository and TaskRepository too. I still need to confirm that API_LOGOUT equals 100, so any listener that still matches on 100 keeps working. I also need to check that no two constants collide, since a duplicate would quietly send a callback to the wrong branch. A test could trigger logOut with a failing repository and assert that onStarted and onFailure both receive API_LOGOUT.